The video feed's player does not play anything. Today it only records which post is on screen and a play/pause flag. No video is loaded, none appears on the page, and nothing reports a post whose video fails to load. The feed should really play the on-screen post's video on that post's page. The video should loop, play while the feed is shown and pause when the feed is paused. A post with no video, or one whose video fails, should leave the player stopped and let the feed know, so the UI can react instead of showing a blank page.

Right now PlaybackHolder is only bookkeeping. prepare swaps the post and clears isPlaying when the post changes. play prepares and then resumes. resume sets isPlaying to whether there is a post, pause and onPause clear the flag, and release clears both. No media is ever loaded, so the feed has a notion of "playing" but no actual video output. That is the whole gap: nothing turns the holder's state into frames on a surface.

I am going to put a real ExoPlayer inside the holder, built from a Context and set to REPEAT_MODE_ONE so each post loops. isPlaying becomes derived rather than stored: it is true when the holder is not released, has a post, and playWhenReady is set. That way it cannot drift from the player, and it means "set to play", which may still be loading. prepare takes a TextureView and attaches it whenever one is given, even for the same post. This matters because a rebind can hand over a new surface while the position should be kept. Only a genuinely new post resets error, pauses, and loads its contentUrl. I considered rebuilding the player per page, but one shared player is what the feed's doc already describes and it avoids setup cost on every scroll.

There are several edge cases. A post with a null contentUrl clears the media items and stays paused, and resume refuses to start it. Playback failures are stored in error and pushed through onError. onFirstFrame lets the page know when to reveal the video. A released flag makes every call after release a no-op, and release itself is idempotent, so late callbacks do not touch a dead player.

Callers now have to pass a Context and a surface. The adapter probably exposes each page's TextureView through onPageBound, and the fragment has to feed that into prepare/play. Those call sites need a look. Tests should pin down several things. Re-preparing the same post keeps its position but moves the surface. A null-url post never plays. An error sets error and fires onError. Pause, onPause and resume track playWhenReady. After release, nothing acts and isPlaying is false.